The debt time formatter and the detail page don't build against the current TimeUtil: they call an accessor and a parse method that don't match its API. Both should parse API timestamps ("yyyy-MM-dd HH:mm:ss") through the same TimeUtil entry point so debt times display again.

Right now formatApiDateTime and formatApiDateTimeWithWeekday in DebtTimeFormatter get a formatter via TimeUtil.getDateFormat(DateFormatForApi) and call parseDate on it. The detail presenter uses TimeUtil.getInstance(DateFormatForApi) instead, but also calls parseDate. TimeUtil builds on a SimpleDateFormat-style dateFormat and exposes formatNow and formatDate. So the real surface is probably getInstance(enum) plus parse(String), which throws ParseException. Both call sites already catch ParseException, so switching to getInstance(...).parse(...) fits without touching the error handling. I prefer this over adding getDateFormat or parseDate aliases to TimeUtil, which would just add a second way to do the same thing.

Both DebtTimeFormatter methods need the same fix, and the detail presenter's parseDate call goes to parse as well. I still need to check for other parseDate or getDateFormat callers. A test should feed a valid "yyyy-MM-dd HH:mm:ss" string to both formatter methods and check that each returns formatted text.